The bill tests open a row by building a fresh view through the list adapter and calling performClick on its clickable layout. That never goes through the real on-screen list or touch dispatch, so a broken row click can still pass. The tests should tap visible rows the way a finger would.

Right now the unpaid-bill test waits until the adapter's count is above zero. It then asks the adapter for a detached view at position 0 and calls performClick on item_bill_unpaid_ll. That view was never attached to the ListView. The click only proves that the adapter wires a listener onto a new view. It does not prove that a user tapping the shown row reaches the handler, and an overlay, a clickable text child or listener wiring could differ on screen. I want to wait until the ListView has laid out children, which means checking getChildCount rather than the adapter count. Then I send a touch to a text inside the first visible row, item_bill_unpaid_name_tv, so the event bubbles through the real hierarchy.

I make the same switch elsewhere. The popup helper becomes an instance method, touchPopupRow, which waits for enough laid-out popup rows before touching. BillTest and BillGapScreensTest touch their number texts. The test must still see the order screen start and show its content.